Several test classes seed a Nova Client config file by repeating the same two steps: create the config directory, then write the JSON. The setup is duplicated and easy to get subtly wrong. Each test should seed its config in one step.

In HudTest, before the game runs, the config is prepared by calling Files.createDirectories on the parent of Game.config(folder) and then Files.writeString with the JSON. ConfigTest and CommandsTest repeat the same pair. StartTest's second write skips the directory step, and it only works because the first play has already created the file. I want one helper on Game, next to config(folder), that creates the parent directories and writes the string. Then no test can forget the directory step, and the path layout stays in Game.

With the helper in place, HudTest no longer needs its java.nio.file.Files import, so that goes. The other test classes move to the helper too. CommandsTest still reads the file back with Files.readString, so it keeps that import. Creating directories that already exist is harmless, so the reuse in StartTest is fine. The helper changes no behaviour. The existing tests should pass unchanged, and the HUD test should still check each enabled module's position and scale.